The direction classes in FileOperationFragmentDirections no longer compile against the navigation library's current NavDirections interface. That interface now declares the action id and the arguments as properties, not getter functions. Navigating from the file operation browser to the sort picker and to folder creation must keep working, with the same ids and argument bundles.

Right now each nested direction class overrides getActionId() and getArguments() as functions. NavDirections now exposes actionId and arguments as Kotlin properties, and Kotlin won't let a function override a property. So these overrides break the build. I'll turn both into property overrides. Java callers still get getActionId() and getArguments() as accessors, so behaviour through either language stays the same.

The action id is a fixed resource id, so a plain stored val initialised to R.id.action_file_operation_browser_to_sortPicker (or the fileCreateFolder action) is fine. The arguments are different. Making them a stored val would build the Bundle once at construction. That would hand every caller the same mutable Bundle. It would also move the documented throw for types that are neither Parcelable nor Serializable into the constructor. A custom getter keeps building a fresh Bundle on each access, which matches what the old function did. The other direction classes here, and probably similar ones elsewhere, need the same conversion. A test should check that actionId matches the expected R.id values. It should check that arguments contain the expected keys and defaults, such as boxId, path and resultKey. It should also check that two reads of arguments return distinct Bundle instances.